On the About us page, the contact-us row does nothing when tapped. It should take the user to the contact page so they have a way to reach us. The account-side navigation also has no test coverage for three entry points. Those are the contact row on About us, the Mine tab's additional services row, and the Mine tab's check-in row. Without tests these links can break silently. I want the contact row to work and all three paths to be pinned down by tests.

Today AboutUsActivity sets up its binding, posts its EventCenter message on EventBus and lets HelperUtil add its view into llContent. Nothing there attaches a handler to the ll_contact_us row, so a tap does nothing. The fix is a click listener on that row that starts ContactUsActivity with a plain Intent. I'll add it in the same setup path, after HelperUtil.addView, so nothing HelperUtil inserts interferes with the lookup. I'm reaching the row with findViewById instead of the binding field. That keeps the change independent of whether the generated binding exposes that id under a convenient name, and it still needs a look that the id sits in the activity's own layout.

For the tests I'm following the existing pattern in AccountJobsTest: openMineTab, tap on the mine fragment, then open the expected activity. The contact test goes through the About us page and then taps ll_contact_us. Additional services is a Mine-tab row whose target, AdditionalServiceActivity, can be opened under the controller directly.

The check-in row is different. I only assert which class the started intent targets, via nextStarted on the mine fragment. I don't want to drive TicketCheckInActivity itself, because it probably loads a list that needs login or network state the test doesn't set up. Each test should pin down that the right screen is reached from the right row. The about test's version-text assertion stays as it is.